When a user taps to add a cover or a picture block on the publish screen and storage and camera permissions have to be granted first, the picker does not open after granting. The user has to tap again. Granting the permissions should carry straight on into the picker the user asked for.

Right now `choicePhotoWrapper(int REQUEST_RESULT)` is the method annotated with `@AfterPermissionGranted(1)`. When permissions are missing it asks for them and returns. The annotated method is probably invoked reflectively with no arguments, so a method that takes a parameter never gets called back and nothing happens after the grant. The tests work around this with a second `tap`. I also can't simply default the argument, because the cover picker and the content-image picker pass different request codes.

I'll keep the request code in a field, `pendingPhotoRequest`, at the moment permissions are requested. I'll move the annotation onto a new no-argument `choicePhotoAfterPermission()` that re-enters `choicePhotoWrapper` with that saved code. This keeps a single code path for both pickers. In the tests, the cover-and-text case and the picture-block case should each drop the second tap and verify that `Host.allowAsked` alone leads to `pickThePicture` working. This pins down that the right picker opens for each request.